The trade and cart code references several different skinning and event libraries (ThemeResources, SkinResources, ColorResolver, EventDispatcher, and others), so the app does not resolve themed colors and drawables consistently. In CartSdk, the snackbar accent color and the loading event should use the same skin-support resources and EventBus that the rest of the trade module is moving to.

In CartSdk, postLoadingEvent posts a BooleanHolder through EventDispatcher.getDefault(). The snackbar action color comes from ThemeResources.getColor(getContext(), R.color.halo_trade_accent_color), preceded by a bare ThemeResources.getInstance() call. The sibling view holders, FloatTipsViewHolder, DeliveryOptionAdapter, VoucherInputViewHolder and AddOnViewHolder, each import a different theme class for the same kind of lookup. As a result, skin switching probably does not reach every component the same way. I am standardizing on SkinCompatResources from skin.support and on org.greenrobot.eventbus.EventBus. That keeps this file aligned with the other trade classes rather than keeping a per-file wrapper.

The change here is a straight swap. The static getColor(context, id) form stays, and so does the preceding getInstance() call, which probably only makes sure the singleton is initialized. Subscribers to BooleanHolder have to be registered on greenrobot's EventBus, not on EventDispatcher, or the loading indicator stops reacting, so every subscriber still needs a look. A test should check two things: that posting a loading event reaches an EventBus subscriber, and that the snackbar action gets the accent color resolved through SkinCompatResources.